navigatorName currently depends on opaque internal symbols, c3.L_2.b for its name cache and c3.K_2 for the annotation. These are unclear and fragile. It should read the public @Navigator.Name annotation and keep its own cache, so that names still resolve and are cached per class.

Today navigatorName borrows its cache from c3.L_2.b and looks up the annotation through c3.K_2. What those names point to is unclear, and leaning on them ties this helper to internals it should not depend on. The annotation has a proper public type, Navigator.Name from androidx.navigation, so I switch the lookup to that. The cache in navigation is kept private to NavigatorProvider and can't be reached cleanly. Instead of reaching into it, I give the file its own private HashMap keyed by Class. The lookup-then-store flow stays as it is. Failures still aren't cached, so a class without a name keeps throwing IllegalArgumentException on every call.

One point to check: a plain HashMap is not synchronized. If navigatorName can be called from several threads, a concurrent map is probably the better choice. Any other callers of the c3 symbols still need a look. A test should confirm three things: an annotated class returns its value, a second call hits the cache, and a missing or empty name throws every time.